In the OTP screen's failure dialog, the shown AlertDialog is held in a variable named `inflate`. That name is misleading, since nothing is inflated. The wanted outcome is a descriptive name so readers understand the error-dialog code at a glance, with no change in behaviour.

On a failed OTP entry, OtpActivity builds an AlertDialog with an info icon, title, message and a positive button, then calls show(). It stores the returned dialog in `inflate` and passes it to subscribeToLifecycleEvents(this). After that it sets the failed pin background on viewPinInput. The name `inflate` suggests layout inflation and hides what the value is. I am renaming it to `alertDialog`. The sibling OtpPhoneActivity is getting the same cleanup: its `d` becomes `alertDialog` and its timer string `tt` becomes `timeText`. That keeps both OTP screens consistent.

This is a rename only. The builder chain, the lifecycle subscription and the order of the styling call all stay as they are. I considered dropping the variable and chaining subscribeToLifecycleEvents directly. A named local reads more clearly, though. The only thing to check is that both uses in the block are renamed so it still compiles. There is no behaviour for a test to pin down beyond the existing dialog flow.